The offline in-flight pricing page never refreshes properly. The timestamp stored after a download is sent back to the server as If-Modified-Since, but it is a monotonic clock reading, not a date. The update check also compares against that same clock, which is not stable across reboots. Also, the first download can fail when the updateable content directory does not exist yet. Downloads should be reliable, and an unchanged page should stay in place.

In OfflineContentManager, getInflightChargesPage takes currentTime from System.nanoTime() divided by 1,000,000, and the comment says the stored timestamp uses the same scale. That value is written with Utils.setTimeStamp after an HTTP_OK. It is then read back and, per the comment I am adding, sent as If-Modified-Since. A nanoTime-derived number has an arbitrary origin, so as a date it means nothing to the server. update() computes delta against the same clock, and nanoTime's origin probably resets on reboot, so the interval check can be wrong. The fix is to use System.currentTimeMillis() in both places, so the stored value, the header and the delta all share one wall-clock scale. Keeping nanoTime for the delta and wall time for the header would mean storing two values for no benefit. Existing stored timestamps are on the old scale, and the first update after this may behave oddly until a fresh download rewrites them.

On HTTP_OK, writeDataToFile writes into mDataDir plus UPDATEABLE_OFFLINE_CONTENT_DIR. On a fresh install nothing may have created that folder, so I create it with mkdirs first. Tests should pin down two things. A normal update leaves the page under updateable/ in the data dir. A second fetch that passes the stored timestamp gets not-modified and leaves the local page untouched.